The fiscal XML builder no longer matches the model classes it reads from. The working-hours period model has been reshaped (day of week, split-day part and week parity now live under different fields). The exception-day entries and the two-value result of the receipt builders have changed shape too. Until the builder follows suit, working-time, receipt and payment-change requests cannot be produced. The builder should read the current models and return the shared pair type, while still emitting exactly the same XML for regular hours, parity days, split days and exception dates.

The builder walks the working-hours data to emit RadnoVrijeme. For single-shift days it writes DanUTjednu, RadnoVrijemeOd and RadnoVrijemeDo into Jednokratno. For parity days it also writes a ParniNeparni value. For split days it writes DioDvokratnog. Today it reads dayOfWeek, parity and part from WorkingHoursPeriod. That class now exposes timeFrom, timeTo, weekParity, day and type, where type is the split-day part (1 or 2, else 0). The parsing side in WorkingHoursActivity already fills day, timeFrom and timeTo, so the builder is the piece left behind. I switch the reads to day, weekParity and type. timeFrom and timeTo keep their names.

The exception dates (Iznimke) are read from OptionSettings. That object's fields are now called name, level, value, hint, summary and detail. These names are generic and it is unclear why they were chosen, so I map them by the role each one plays in this method. name supplies Datum. level takes the place of the old type test. value and hint give the first interval's from and to. summary and detail give the second interval of a split exception. The branching itself stays the same. A level of 1 yields one IznimkaJednokratno. Anything else yields two IznimkaDvokratno blocks numbered "1" and "2". I update the comment above the branch so it names the fields the second part now reads. Otherwise the comment describes something that no longer exists.

buildReceiptBody and buildReceiptRequest currently build a SignedPayload with a byte tag and a boolean, then overwrite first and second. The receipt path only ever uses first and second: the unattached Racun element and the protective-code string for the body, and the reparsed document and that string for the request. A plain ValuePair fits this use. The tag and flag carried nothing the callers read here. I construct it with nulls and assign both slots the way the code already does, rather than pass the values through the constructor. That keeps the change small and the casts at the call sites unchanged. buildChangePaymentRequest also holds the body result, so its local type changes as well.

Ordering has to stay put. The header is appended before Racun. The payment-change fields still go at the end of Racun, after the optional recipient OIB. Tax validation still throws SAXException before signing, so a rejected receipt is never signed. None of that logic is touched, only the types and field names.

Other code moves with this. WorkingHoursActivity now treats buildGetWorkingTimeRequest as returning a Document and sets entry.type. DialogClickAction2 treats buildChangePaymentRequest's result as a Document. I still need to check every other caller of buildReceiptBody and buildReceiptRequest, and anything else that built or unpacked a SignedPayload, so it uses ValuePair. I also need to confirm that whatever fills OptionSettings for exceptions puts the date, times and level into the fields this method now reads. A wrong mapping there would still compile but would send swapped or missing times.

A test should build working time for each shape: a single shift, a parity pair with "P" and "N", and a split day with parts 1 and 2. It should assert the DanUTjednu, ParniNeparni and DioDvokratnog text and the from/to values. For exceptions, it should check that level 1 gives one IznimkaJednokratno with value and hint, and that another level gives two IznimkaDvokratno blocks with the second carrying summary and detail. For receipts, it should check that first is the Racun element (or document) and second is the protective-code string.